When a server instance is copied, two things can go wrong. If the new device configuration file cannot be created, the failure is silently ignored and the step then crashes on a null object instead of carrying on. When the certificate files are handed over to the instance user, an instance directory whose path contains spaces breaks the ownership change. I want a failed device configuration to be logged and skipped without aborting the rest of the copy. I also want the certificate ownership changes to work for any instance directory path, so that copies into such directories finish correctly.

Right now the device configuration block in CopyFiles builds newDevConfig inside a try whose catch for IOException is empty. If the constructor throws, newDevConfig stays null, and the next statement, newDevConfig.copy(oldDevConfig), throws a NullPointerException. The code's own comment says as much. So a recoverable I/O problem turns into an unexplained crash, and the trace holds nothing about the file that could not be created.

I fix this in two parts. First, the catch writes the failure to the trace through sdb.Trace: one message naming newFile, then the exception itself, so the log shows both what failed and why. Second, everything after construction goes inside a null check: the copy, the write, adding DEVCONFIG_FILE to newOptFile, and newOptFile.write(). I could instead rethrow or fail the whole action. But the surrounding code already tolerates and traces problems, and a missing devconfig should not stop the certificates and other files from being copied. Keeping the options-file update inside the guard matters. Otherwise the options file would gain a devconfig entry that points at a file that was never written. One side effect is that newOptFile.write() is also skipped when creation fails. I still need to check whether newOptFile has other pending changes that rely on this write, or whether it gets written elsewhere.

The certificate section handles cert.kdb, cert.crl, cert.arm, cert.sth and cert.rdb. For each one it fetches the file with ra.getFile into sdb.getInstanceDir() and then runs "chown <user> <path>" through ra.run, with the absolute path joined in bare. If the instance directory contains a space, the command probably reaches a shell as several arguments: chown fails or acts on the wrong names, and the file stays owned by the fetching account. The five calls share one pattern, so I wrap the path in double quotes in all five. Quoting is the least disruptive choice here. It keeps the one-string run call, and I don't have to escape each character or change how RemoteAccess runs commands. The user name stays unquoted, as before.

I note that the chown results are still not checked here. The trace line "Got ..." is printed whether or not chown succeeded. I am not changing that in this pass, but it is worth a look later. Related work elsewhere in the same effort is along similar lines: the DevConfig reader gets closed, the password is masked in its trace output, and failure codes are surfaced in other panels. None of that requires changes in this file.

For tests, I want one case where the DevConfig constructor is made to throw IOException. The action should complete without an exception. The trace should contain the "Cannot create devconfig file" message with the path. The options file should gain no devconfig entry. A companion case with successful construction should still copy, write and register DEVCONFIG_FILE as a bare name, as it did before.

For chown, a test should use an instance directory whose path contains a space and capture the command strings passed to ra.run. Each of the five certificate commands should carry the full absolute path wrapped in double quotes, preceded by the instance user and a single space. A run against a real directory with spaces should end with all five files owned by the instance user.